When an HTML report has to be shown and no browser is available, it fails. This happens when no browser program is given and the machine is headless or has no desktop browser. The caller gets an HtmlBrowserException, and the page written to the temporary file is deleted when the JVM exits. On headless servers, where this tool often runs, the user is left with no report at all. The report file should be kept in that case, and its path printed so the user can open it some other way.

Today showHtmlInBrowser creates a temp file named cvureport_*.html and marks it deleteOnExit right away. It then saves the page into it. After that there are three cases: launch the given browserPath through ProcessBuilder, use Desktop.browse when the environment is not headless and BROWSE is supported, or throw HtmlBrowserException saying no browser is available. So the headless case is treated as an error, and the file is removed anyway. The report the user asked for is lost.

My plan is to make the no-browser branch a normal outcome. The file stays on disk and its path goes to the user through ReportUtil.sureprintln, which prints no matter what output mode is set. For that to work, deleteOnExit can't be set before we know how the file will be used. I'll move it into the two browser branches. An open browser has the file loaded, so cleaning it up at exit is fine there. I thought about a flag or a special exception type that callers could catch to print the path. But every caller would then have to repeat that handling, and the exception would still mean "failure" for a case that is really expected on servers.

The exception is still thrown when writing fails or the browser cannot start, so the Javadoc now says that, and the class comment mentions the printed path. Callers that caught the old "no browser" exception to warn the user probably need a look. A test should run headless with no browserPath and check three things: no exception is thrown, the printed path exists after the call, and the file holds the page. A second test should check that an unstartable browserPath still throws.